The parameter history contract is being unified so that code working with a parameter holder can reach any history implementation through one interface. That includes the per-holder history table and the shared SQLite-backed server history. Today the SQLite history does not fit the reshaped contract. It lacks the holder-less forms of add, archive setup, history retrieval, newest-item lookup, enabled check and close, and several of its methods are marked as overriding signatures the contract no longer declares. It must build and behave sensibly under the new contract without changing how it stores values.

ParamHistorySQLite is a single store that serves every parameter holder on the server. Its methods include getNewestHistoryItem with and without a time range, getParamsListForStation, isHistoryEnabled(paramHolder), isStationHistoryAvail, start and terminate, and not all of them take a DynamicParamHolder. Each carries @Override because ParamHistory used to declare them. As I read the reshaped interface, ParamHistory now follows the per-holder shape of ParamHistoryTable. Its abstract methods are add with station, DynamicParameter and three times, setupArchiveManager returning ArchivableData, getHistoryVector(start, end), getNewestHistoryItem(), isHistoryEnabled() and closeHistory(). The holder-taking conveniences become default methods layered on top of those.

That creates two problems for the SQLite class. The @Override annotations on the old signatures no longer match anything in the interface, so they break compilation. I am dropping them and keeping the methods as plain public methods, since the server still calls them directly on this class. Second, the class must now supply the holder-less abstract methods, or it stops being a ParamHistory.

The holder-less forms assume a history that belongs to one parameter. That does not fit a store shared by all holders. The server's holders keep their own ParamHistoryTable; the new constructor from a holder helps there. So this class has no archive manager and no "history of one holder" to hand back without one. setupArchiveManager therefore returns null. getHistoryVector(start, end) and getNewestHistoryItem() also return null, and closeHistory() does nothing. Closing must not shut the shared store on behalf of a single holder; terminate remains the way to stop it, and it clears historyEnabledFlag. isHistoryEnabled() returns that same flag, so it agrees with the holder form.

I considered throwing UnsupportedOperationException instead of returning null. The default methods in the interface delegate to these forms, though. For example, getHistoryVector(holder, start, end) falls through to getHistoryVector(start, end), and closeHistory(holder) falls through to closeHistory(). Generic holder code could then blow up on the server. Null and no-op match what a history with nothing to offer would say, but every caller of those paths needs a look to make sure it tolerates null. Taking the class out of ParamHistory altogether would lose the single pluggable type, which is the point of the reshaping.

The six-argument add is the one form that does real work. It stores the parameter's data with timeLastReceived through the class's existing three-argument add(paramHolder, valueObj, timeLastReceived). It ignores the station, timeLastChanged and minTime, which the SQLite store has no use for. This relies on the class overriding that three-argument add itself. The interface's default version calls back into the six-argument add, so without the override the two would recurse forever. I need to confirm that the override exists with exactly that signature. The new imports are DynamicParameter and ArchivableData, for the added signatures.

A test should pin down several things. First, the six-argument add lands the value under the holder's key with timeLastReceived as its time, not timeLastChanged. Second, calling the default three-argument add on the SQLite history stores one row and returns instead of recursing. Third, closeHistory() leaves the store usable for later adds. Fourth, isHistoryEnabled() becomes false after terminate. Last, setupArchiveManager, getHistoryVector(start, end) and getNewestHistoryItem() return null rather than throwing.